The supplier side of the resources module has test coverage only for outbound orders: the in-transit detail, the sign-in sheet, the success page and server refusals. The quoting and logistics flows have no coverage. These are quoting a bid from the board, the supplier's own quotes tab with search and state filters and re-quoting, and splitting won goods into truckloads with drivers before publishing. Without tests, regressions in these screens go unnoticed. End-to-end tests are wanted that drive these flows through the UI and check what the server ends up storing.

The current test helper `row(tab, listId, text)` finds a row by measuring the RecyclerView with `measure(0, 0)` and laying it out at 1000×3000. It then scans the attached children for one whose `R.id.idText` ends with the given text. That works for outbound rows, but it is fragile. A zero measure spec is unspecified, so the list may attach only a few children. Matching on `idText` also assumes every row layout has that id at the end of its order number. The quote board and the quote tab show order numbers and weights like "60吨" in other views, so I need a more general lookup.

I'll split this into two helpers. The first is a `rows(list, n)` that waits until the adapter holds exactly n items. It measures with EXACTLY specs, 1000 wide and 20000 tall, so every position is bound, and returns the views from `findViewByPosition`. Waiting on the item count also lets me assert that a list is empty, for example after searching "不存在" or switching to the logistics state with nothing in it. The second is a `row(tab, text)` that always uses `R.id.recyclerView` and picks the row whose combined visible text contains the needle. For the combined text I'll write `all(view)`, which recursively joins TextView text and skips ViewGroups that are not VISIBLE, so hidden sections don't produce false matches. I'm dropping the listId parameter because every tab here uses the same id. Existing callers get updated.

Clicks on rows and state tabs often post work to the main looper, such as a filter reload or a dialog. So I'll add `tap`, which does `performClick` and then `ShadowLooper.idleMainLooper()`, and route the outbound helpers through it too. The goods check in the detail test also moves to `rows(goods, 2)`, so it no longer relies on `getChildAt(1)` happening to be attached.

There are three new tests. The bid test covers the full path. It opens the board tab, picks 手动报价, and checks that the intent's BaseEnum title is the manual type. It fills the shop screen, feeds the result back with `receiveResult`, and submits. It then asserts that the stored quote for user 4 on bid 400 has type "0" and a storehouse price of "3990", and that the quote appears on the supplier's quotes tab. The quotes-tab test checks that re-quoting from the web detail keeps the quote's own type (长协价). It also covers search-to-empty and search-cleared-back-to-one, and the exception and commit state filters.

The split test is the densest. It checks the validation toasts: "请选择订单" with nothing selected, and "总重量不能大于34吨" when 20 tons plus the second item is too much. It splits 8 tons off the first line through the dialog, which should leave 12 and 8 across three rows. It assigns drivers twice until the list is empty, and checks "请将报价物品全部发布" when something is left over. After publishing, the stored logistics orders for user 4 must weigh exactly [30.0, 8.0] in that order, and the quote 700 `logistics` flag must be 1. The logistics tab should then show one row per truck with the driver.

The edge case I care about is a stale second screen opened on the same deal before publishing. When it publishes afterwards, the server refuses, and the toast must show the server's msg "该报价不能发布物流" rather than a generic failure. For that I open the split activity twice from the same row before doing anything. The `driver` helper fills the SaveDriverActivity and hands the result back, which keeps the two publish runs short.